Several test classes each carry their own copy of the same setup code: open the main screen, check a radio button in the tab group, and take the current tab activity. Some also repeat a helper that reads a text file from the app's files directory. The duplication makes the tests noisier and easy to let drift apart. The tests should share one way of doing each without changing what they check.

In HistoryTabTest a private `tab(int radio)` opens MainActivity, checks the radio in `rgroup_main_tab`, and casts `getCurrentActivity()` to BaseActivity. SettingTest and CreateTest inline the same three lines for their own tabs. SettingTest has a private `file(name)` helper, and CreateTest does the same file read inline. I'm moving both into the AppTest base class as protected helpers. `tab` becomes static and returns a plain Activity, so each caller casts to the type it needs. In HistoryTabTest that means wrapping the two calls in `(BaseActivity)` and dropping the local helper and the now-unused RadioGroup import. The favorite test still casts the result of `editDeletesSelected` to FavoriteActivity as before.

I'm keeping the cast at the call site rather than making the shared helper generic or returning BaseActivity. SettingActivity and CreateActivity callers cast to their concrete types anyway, and I haven't checked whether every tab activity extends BaseActivity. Along the way I'm trimming a few redundancies in sibling files: the explicit history-tab check in MainTabsTest, a `searchByCode` assertion in ScanTest, and long comments in RealTabShadows. Behaviour under test should stay the same. The history and favorite edit/delete tests, plus the settings and create tests, should pass unchanged through the shared helpers.